Nothing in our Robolectric tests covers the login path a real user takes from the user tab. Someone taps "点击登录", finishes WeChat authorization, and expects the tab to show their nickname next to "我的书币". Opening the account screen and using "切换账号" should sign them in as a different WeChat user, and both screens should update. A regression anywhere in this flow, which is the main way in, would go unnoticed, so it needs a test.

The only way tests sign in today is WeChatSignIn.signIn. It logs out, installs a fake WeChat package, calls UserManager.requireLogin itself, and plays through the relay, login, auth-request and entry screens with a code. It then waits for the uid and closes those screens. Because the helper starts the login itself, it cannot cover a login that the app starts from a UI click. That is exactly the user-tab and account-screen path I want to test.

I'm splitting the helper into two pieces. logOut does just the logout. answer(code) plays WeChat for a login the app has already started. signIn then becomes logOut, requireLogin, answer, and the uid wait, so existing callers behave as before. The new UserTest case logs out, opens tab 3, and clicks "点击登录". It answers with one code, settles, and asserts the tab shows the nickname followed by " | 我的书币". It then clicks the nickname and expects AccountActivity to start with " | 切换账号" next to that name. Next it clicks "切换账号", answers with a different code, and checks that the user id changed and the account screen shows the new nickname. Last, it settles the main root and checks that the user tab picked up the switch too.

To know which stub user the app became, I look up state.userByAccessToken with the current access token. I read the token off the main thread through a single-thread executor, probably because getAccessToken may block or touch storage that Robolectric's main looper shouldn't wait on. The two codes have to map to distinct stub users, or the id check becomes meaningless.